In the PDF preview, tapping the Stamp tool only dims the button. Nothing else happens, so there is no way to choose or add a stamp for an invoice. Tapping Stamp should open a stamp sheet that can also be dismissed with its hide button.

Right now BackClickListener switches on an int type. Case 2 makes a BaseFragment show ClientInfoFragment, and any value with no case falls through to a default that does nothing. The stamp sheet is coming into the build: the preview's stamp touch listener will show BottomSheetStamp, and the sheet's pick card will launch an image picker. But nothing closes the sheet from its hideButton yet. I could give the sheet its own listener class, as the watermark and backgrounds sheets have. This class is already a shared dispatcher keyed by type, though, so I'm adding case 7, which casts the target to BottomSheetDialogFragment and calls dismiss().

Case 7 needs the BottomSheetDialogFragment import. It also must end with break so it doesn't fall into default. BottomSheetStamp has to build this listener with type 7 and itself as the target, and that wiring still needs a look. A test should check that clicking hideButton dismisses the sheet, and that case 2 still opens ClientInfoFragment.